The "My Footprint" screen does not show the user's real footprint records. After the request comes back, the list is filled from placeholder entries, and the server's response is never parsed. The screen should list the actual records the server returns. When the server reports an error instead, its message should appear to the user.

Right now the footprint activity's async task checks whether the result is empty and shows a failure toast if it is. Otherwise it sits at a TODO and builds MyFootAdapter from getFootPrintEntities(), which is stubbed data. ParseDataService already parses the other lists, such as coupons, news and orders, from a JSONArray. So the natural fit is a matching method that turns the "resultdata" array into FootPrintEntity objects. It should read status as an int and time, address, company, freight and name as strings, following the same getInt/getString pattern as the neighbouring parsers.

The activity then wraps the result in a JSONObject. It checks that "status" equals "1001" before parsing and shows the server's "message" otherwise. It catches JSONException, because a missing key makes getString throw. The FootPrintEntity setters still need checking against these field names. A test should give the server records and confirm the list row count and each row's fields. It should also pin down that a non-1001 status shows the message and sets no adapter.